While a new RSA or DSA key pair is being generated, the wizard gives no sign of progress. Users should see which prime has been found so far and how much time has passed, so a long run does not look stuck.

The generation thread already keeps a start time in lStartTime, a state in nGenState, the wizard labels LblParaGen3KPG and LblParaGen4KPG, and getMinuSecoStringFromTime for elapsed time. What it lacks is an entry point the prime generators can call by name. For RSA, r7.R6J reports 1 when p is found and 2 when q is found. For DSA, d3.D1P reports 1 for q and 2 for p. I am adding one public method per algorithm. Both feed a private helper, because only the resource key for the state text differs. The helper stores the state, sets the state text and writes the elapsed time next to a fixed prefix.

Any nState other than 1 gets the final text, so the generators must send only 1 and 2. The odd resource key names are unclear. They still need checking in the bundle, since a missing key throws. These calls probably come off the AWT event thread, which may need a look. A test should generate each key type and check that both labels carry the final state text and an elapsed time.